Several routines on the main page use parameter and local names that hide what they hold. The place map passed into the coupon and badge routines looks like page state. A map that holds a badge's first fact is called as if it were a badge. The server's fact list during badge merging has an unclear name. The reported-list helper takes a "key" that is really a fact id. The photo opener's arguments do not match what the photo page expects. A permission routine also creates a phone object it never uses. Names should say what they hold, and dead locals should go, with no change in behaviour.

This is a readability pass over the main page. The aim is names that match their contents and no dead locals. Nothing a user sees should change. Every coupon sentence, badge record, merged fact list and stored reported list must come out exactly as before.

Start with the place map. `_couponsentence`, `_earnbadge` and `_gotcoupons` each take a map named `_place`. Each one reads only `name`, `key`, `region`, `country` or `countryCode` from it. The bare name suggests page-level state, but it is just the argument for one call. I am renaming it `_place_in` in all three so it reads as an input. I have to replace every use in those bodies. That means both return strings in `_couponsentence`, the key lookup, the badge insert and the "New badge:" message in `_earnbadge`, and the `_alerttown` assignment in `_gotcoupons`. A single missed reference would not compile, so the compiler catches gaps.

`_earnbadge` has a worse case. Its local `_b` holds the first-fact map: an empty map, or id/title/fact/category copied from `_firstfact`. That map goes into the new badge under "fact". Elsewhere on this page `_b` means a badge, for example in the merge routine, so here it misleads. Renaming it `_fact` matches the key it is stored under. The duplicate-key path is untouched. It still skips insertion but saves and sets the pill. The empty-`_firstfact` case still stores an empty map and an empty list.

In the resumable merge routine, `_firsts` is the server badge's "facts" list. That list comes from `GetDefault` and gets initialized and put back when the wrapper is uninitialized. Local facts are appended to it only when `_indexoffact` returns -1, so the server copy wins. The name `_firsts` says none of that. `_serverfacts` states the ownership the duplicate rule depends on. It appears in the declaration and in cases 9, 10, 12, 23 and 25. The state numbers and control flow stay the same.

`_markreported` takes `_key`, but `_reported` holds fact ids. I am renaming the parameter `_factid` and updating the doc comment and the cap comment to say "id". The logic stays the same. It removes an earlier copy, inserts at index 0, then trims from the end while size exceeds `_reported_max`. `_openphoto` now takes `_key` and `_filename` and passes them straight to `_pgphoto._show`. Its doc comment still mentions a location, so I should check `_show`'s own parameters to confirm which name the second one really fits. In the permission routine, `_ph` is declared and set to a new `Phone` but is never read. Removing both the declaration and the assignment in case 4 leaves that case a plain state step to 5.

None of this changes signatures that callers see by position. Call sites should be unaffected, but it is worth a search to confirm nothing depends on parameter names. Tests should pin behaviour, not names. They should check the single-coupon and multi-coupon sentences, including the singular "Our sponsor" when two coupons share one business. They should check that a new badge stores the first fact both as "fact" and as the first "facts" entry, and that a duplicate key does not insert. They should check that a merged badge keeps the server's fact over a local one with the same id. Finally, `_markreported` should move an existing id to the front and drop the oldest entry when one is added past the cap.